The picklist bottom sheet exposes a public field holding the lazy Koin delegate under the same name, viewModel, that its typed getViewModel() presents as a property. Callers, especially from Kotlin, should reach the typed view model without ambiguity, consistently across all the field-editing sheets.

Right now MultiPicklistPriviTraBottomSheet declares a public final Lazy named viewModel. It is built with LazyKt.lazy in SYNCHRONIZED mode and resolves MultiPicklistPriviTraViewModel from the Koin scope, passing getArgument() as the parameter. The getViewModel() override casts that Lazy's value. The field and the getter both answer to "viewModel". From Kotlin, sheet.viewModel is probably ambiguous or binds to the untyped Lazy instead of the typed view model. I would rather not rely on how that resolves.

I rename the field so it says what it holds, and point getViewModel() at the new name. Creation, thread mode and Koin parameters stay the same. Making the field private would also remove the clash, but it could break code that reads the delegate directly. A rename keeps visibility unchanged. The Number, Picklist, Reference and Percentage sheets share the exact pattern, so they get the same rename. Any direct reads of the old field elsewhere still need a look. A test should check that getViewModel() returns the Koin-provided instance, built with the sheet's argument, and returns that same instance on repeated calls.